After a fan is made a room controller, reopening the fans list still shows that fan the same as any other fan. The list should mark fans who are already controllers, with the action button changing to a red cancel state, so the owner can see who holds the role.

In MyControllersViewTest, the flow promotes a fan to controller and waits until the room data contains key "10001". It then opens MyControllerActivity and checks its RecyclerView. Nothing checks how PersonsActivity renders that same fan afterwards. The fans adapter probably styles the tv_op button the same way whether or not the fan is already a controller, so the new status never shows up in the fans list. I plan to have the adapter read the current controller set and switch that row's tv_op to a cancel look with a red GradientDrawable background.

For the test, I rebuild PersonsActivity with the same `add` intent after the promotion. I take the first child of Rv_Fans_ListView and assert that the tv_op background colour is 0xFFE53935. I read the colour through GradientDrawable.getColor() so the check covers the real rendered state and not just the text. This requires the adapter to set a GradientDrawable with a solid colour. Otherwise the cast fails.